Error logging across the app goes through an unclear helper, e0_2, in io.sentry.android.core. Its method names (d, c, p) and argument orders do not say what they do. Failed image crops and similar errors should be logged through a clearly named Sentry logcat adapter instead. Behaviour should stay the same.

Right now, when cropping fails in ImageCropLambda, the catch block calls e0_2.d(e, "ImageCropSheet", "Error cropping bitmap") and then still passes the original uncropped bitmap to onCropped. The helper's name and its throwable-first argument order hide what it does. The same helper is used elsewhere: d for errors with a throwable, c for errors without one, p for warnings. I'll switch every call to SentryLogcatAdapter, whose e and w mirror Log's tag, message, throwable order. That keeps each call site readable and consistent with the plain Log calls nearby.

In this file that means dropping the e0_2 import, importing SentryLogcatAdapter, and calling SentryLogcatAdapter.e("ImageCropSheet", "Error cropping bitmap", e). The tag and message stay the same, and so does the fallback to the uncropped bitmap. The other call sites across the project need the same treatment, mapping p to w and c to the two-argument e. A test should check that a throwing crop still invokes onCropped with the original bitmap and logs an error under the same tag.